The monitoring events no longer build against the current analytics library. Its AnalyticsEvent now takes an id, a payload and a set of forbidden driver types. It no longer takes a name, params and tags, and there is no label setter. Events should keep reporting the same names, parameters and labels.

Today MonitoringEvent.toAnalyticsEvent fills AnalyticsEvent with name from event.toString(), plus params and tags. Some subclasses set a label in their apply block by calling setLabel. Examples are the FIND_DIFFERENCES case, which labels "fd", and the booster event, which labels "booster_" plus the lowercased booster name. The updated analytics API uses different constructor parameters, and the label is now a detail property that is assigned directly. I map name to id and params to payload. I pass an empty forbiddenDriverTypes so no driver is excluded, which probably matches the old behaviour. MonitoringScreen gets the same mapping.

In the apply blocks I assign detail. The old FIND_DIFFERENCES case skipped the call for other games. An assignment must produce some value, so those games now get an empty string, not an unset label. I need to check that the library treats an empty detail the same as no detail. The Locale.ROOT lowercasing for boosters stays as it is. A test should check that id, payload and detail come out as expected for an FD event, a non-FD event and a booster event.